Code that uploads a bug report's attachments, or clears saved reports, has no shared place to get the user's bug report store. Every caller would need its own instance, and those could drift apart. Both uses should reach one lazily created store held with the user's identity.

UserIdentity already holds the per-user things: the reporting email and the UUID that stored data is kept under. Nothing there gives out a bug report store. The new attachment uploader deletes a finished report from the local store by id. The feedback code imports core.ReportStore and clears bugs through it. Both need the same object, so I add a lazily created static store to UserIdentity. I return it as the narrow reports.BugStore, so callers cast when they need more. The getter is synchronized so that two threads calling it at first use cannot create two instances.

For callers that only empty the store, a second getter casts the same instance to core.ReportStore. That cast only works if app.bugreport.BugReportStore implements core.ReportStore, so the class gains that interface. The feedback import moves to app.bugreport. A test should check that repeated calls to both getters return one identical instance.